Some logging in this class, and elsewhere in the app, still goes through the older HiAppLogger level methods. All call sites should move to the newer level methods so logging is uniform, while messages, tags and severity stay exactly as they are now.

In GradeSettingGuide, onResult logs the incoming resultCode at debug level before unregistering its observer from GuideObserverHub. The positive-button handler warns "context == null" and returns early when the weak context reference has been cleared. Neither path has a functional problem. The only issue is that they use the older logger methods.

I am renaming each call to its matching newer method rather than changing the old methods, because that keeps every call site explicit. Level must map one-to-one: debug becomes debug2 and warn becomes warn2. The same holds in the other classes, where info becomes info2, warn becomes warn2, and the short i form becomes info2. Tags and message strings stay as they are, and so do the surrounding control flow, the unregister call, initObserverKey and the early return. A check should confirm that no old-style calls remain and that each message is still logged at the same level.